Several static fields that the login flow and its tests depend on have names that say nothing true about what they hold. The two login ports are stored in fields called "unused counter" and "load counter". The live game connection is called a "shared helper". The frame buffer the minimap is drawn into sits in a field named as if it held a private key. Anyone reading the login test, or the code that reads settings and opens the login socket, is misled. These fields should carry names that match their contents, with no change in behaviour.

The host settings are read in `client`. From the port mode and the world, that code computes two ports: 43594 or 40000 plus the world, and 443 or 50000 plus the world. It stores them, multiplied by fixed constants, in `CacheUtil.unusedCounter` and `ClientCommands.loadCounter`. The login step later picks one of them, depending on `loginSecondPort`, and multiplies it back before requesting the socket. Once the login succeeds, the game connection lives in `HuffmanCodec.sharedHelper`. The renderer that `createRenderer` returns is kept in `RsaConfig.rsaPrivateKey`. None of these names describes the value, and `LoginTest` has to restate each meaning in comments, such as "the login's first and second port" and "the frame buffer that init makes".

The cause is only the naming. The fields work, but their names look like leftovers from some other purpose. I'll rename them to `firstLoginPort`, `secondLoginPort`, `gameConnection` and `frameBuffer`. The same pass also covers related fields that are equally misleading. `LabelWidget.spawnInfo` holds the widget under the mouse for the item drag, so it becomes `mouseItemWidget`. `ResourceLoader2.sizeTotal` holds the key code the title screen reads, so it becomes `keyCode`. `GameMath.separator` holds the typed character, so it becomes `keyChar`.

I could move these fields onto classes where they belong, such as the ports onto `client` and the connection onto a network class. I'm not doing that here. It would touch every reader across the project and mix a move with a rename. Renaming in place keeps the owning classes, so each use changes by one identifier and the change stays easy to check. Moving them can come later if it still seems worth doing.

The arithmetic must stay exactly as it is. The ports are stored as `-1159415027 * first` and `second * -1375931755`, and they are read back with `-484668475` and `-987019075`. The test helper `ports` writes with the same constants, so I won't touch any multiplier. The `close(757027451)` argument and the `available((short)128)` argument also stay unchanged. A static field rename needs no migration of stored state. I do need every reader and writer updated in the same change, or the build breaks. That includes the title-screen key handling in `Config`, the drag logic and the login steps in `client`, the `PacketHandlerTest` setup and teardown, and anything else in the project that touches these fields. I'll search the whole project for each old name rather than trust the obvious callers.

In `LoginTest`, the `ports` helper switches to `firstLoginPort` and `secondLoginPort`, and the `@AfterAll` and `@BeforeEach` teardown of the connection and the null or non-null assertions on the connection all switch to `gameConnection`. These cover a refused login, an accepted one, a logout and a reconnect. The frame-buffer setup in the logout test switches to `frameBuffer`. Once the names say what the fields are, the comments that restate their meaning become redundant, though the test comments are still accurate.

Since nothing should change in behaviour, the existing tests serve as the check. They should pin down several things. A wrong password returns to state 10 with no connection, and valid credentials reach state 30 with one. The map region load reaches state 25. A logout clears the connection. A lost connection reconnects and keeps the same player. Each of these passing after the rename shows the ports are still encoded and decoded correctly and that the connection field is still the one the login sets and the logout clears.